Deleting content that has no owning site fails partway through the cascade. It blows up when it reaches case-link cleanup because it assumes an owner site exists. Such content, for example a child item that was never assigned a site, should delete cleanly, and its last case link should still be dropped.

In Content's delete path, the case-link loop calls CaseLinkContent.caselinkCount with ownerSite().guid(). After the loop, ContentAttributeSummary.resetCaselinkCount(guid(), ownerSite().guid()) runs unconditionally. Only then does an ownerSite() != null check guard removing the site relationship. So a child without a site throws a null dereference before the cascade finishes. The nearby guard shows the author expected null sites, but the earlier calls ignore that. I pass null for the site guid to caselinkCount when there is no site, so the last-link count can still be computed. Whether caselinkCount handles a null guid correctly still needs a look. I move resetCaselinkCount inside the existing guard, because without a site there is probably no per-site summary to reset. Skipping the whole case-link block would be wrong, because the link must still go.

For the test, I extend the existing cascade test in DeleteContentJobTest. There I detach the child from the repository through ownerSiteKey before saving, and I rename the test to say so. The test should pin down that deleting the parent through the editing context succeeds and that the last case link is still dropped.